The log server reads whatever object arrives on its lane and hands it to the local printer, so any serializable class on the classpath gets rebuilt from network bytes. The server should accept only what log printers actually send: strings, numbers, log levels, and exceptions with their causes and stack traces. Anything else should be dropped without stopping the server. A `Log.Level` sent over the wire must still come back intact. Also, closing a `LogServerPrinter` that was given a `LaneManager` by the caller currently disposes that manager and closes lanes the caller still uses.

Right now `LogFetch` wraps the incoming `LaneData` in `ObjectLaneData` and calls `toObject()`. That deserializes any class it can resolve before the code knows what arrived. Checking the type of `logObject` afterwards is too late, because the object graph is already built. So the check has to happen while the stream is read. I'll subclass `FixedObjectInputStream` as a small private stream inside the server. Its `resolveClass` first resolves the class normally. It then unwraps array types to their component type and allows primitives, a fixed list of classes, and anything assignable to `Throwable`. Every other class gets an `InvalidClassException`. I'll also override `resolveProxyClass` so it always refuses.

The list covers what the printers send: `String`, the boxed primitives and `Number`, and `Log.Level`. It also needs what a serialized exception carries inside it: `StackTraceElement` arrays and the list types `Throwable` uses for suppressed exceptions. That means `ArrayList` and the class of `Collections.EMPTY_LIST`. A refusal surfaces as an `IOException` subclass. The existing catch visibly handles `ClassNotFoundException`, but I still need to check how this loop handles `IOException`, so that a bad message is skipped rather than ending the fetch thread. `Level` is `Externalizable`, and reading it back needs a public no-argument constructor, so I'll add an empty one.

Separately, `LogServerPrinter.close()` always calls `manager.dispose()`, even when the caller supplied the manager. I'll record whether `open` created the manager and dispose it only in that case.

The test should run a server and a printer in one JVM. It sends `Log.WARNING`, then an exception with a cause, then a `Date`, then a final string. It waits for the string and asserts exactly three items arrived. The level must print as "WARNING", and the exception must keep its cause message and an equal stack trace. Last, it closes the printer and asserts that another lane on the same client manager is still open.